The daily reminder in NotifyActivity ignores the date and time the user picks. It fires from the moment it is set, not at the chosen time. The alarm should start at the picked date, hour and minute and then repeat every day, so reminders arrive when expected.

Right now the handler builds a Calendar and sets its SECOND to 5. It then reads txtTimePicker's minute and hour and txtDatePicker's dayOfMonth and month, but throws those values away. The comment already admits they are not applied. It logs cal.timeInMillis, which is just "now" with the seconds nudged. Then setRepeating uses System.currentTimeMillis() as the trigger, so the picker choices have no effect at all. The fix is to write each picker value into the matching calendar field and pass cal.timeInMillis as the trigger. The hour goes into HOUR_OF_DAY, not HOUR, because the picker's hour is probably 24-hour. DatePicker's month is zero-based like Calendar.MONTH, so it can go in unchanged. The year is not taken from the picker, so it stays the current year.

There is one edge case. If the chosen moment is already past, RTC_WAKEUP with a past trigger will probably fire at once, and then every INTERVAL_DAY from there. That is worth a look, but I am keeping to the trigger fix. A test should set known picker values and check that the scheduled alarm's trigger time has those hour, minute, day and month fields, with a daily interval.